The album (group) list in the media picker still reads its groups from the old thumbnail manager, while the picture grid beside it is moving to the shared media loader. The two can therefore disagree about which albums exist, how many items each holds and which cover to show. The album list should come from the same source as the grid, and look and behave as it does today: the localized "all_medias" label, the item count with correct plurals, a 288x288 rotated cover, and a tap that selects the album by its raw name.

Today GroupAdapter fills imageGroupList in its constructor from ThumbnailManager.getInstance().getImageGroupBeanList(), a list of ImageGroupBean. In getView it takes the group name from getGroupName, shows a localized label when that name is "all_medias", and formats R.plurals.media_pics_num_tips with getImageCount as both the plural selector and the argument. The row's click listener hands the raw group name to iLoadImageListener.setTitle. It builds a LocalImageLoader.ImageInfo from getImageId and getOrientation_, asking for a 288x288 thumbnail, and the same ImageInfo loads into all three image views. BaseThumbnailAdapter is switching to MediaLoader (getAllMedia, getAlbumMap), so if this adapter keeps reading ThumbnailManager, the album list and the grid hold separate state.

I want the constructor to call MediaLoader.getInstance().getAlbums() and change the element type to ImageInfoBean. That bean exposes getTitle, getWidth, getHeight and getOrientation rather than group-specific accessors. So the name comes from getTitle, the count from getWidth, the cover id from getHeight, and the rotation from getOrientation. Putting a count and an id in the width and height fields is an unusual mapping. Before I rely on it, I still need to check how getAlbums fills each album entry. If it does not store the item count in width and the cover id in height, the plurals and covers will be wrong. I could keep ImageGroupBean and convert each entry inside the adapter, but that would give the same data two shapes again. Reading the loader's list directly keeps one owner of the data.

The "all_medias" case matters. Only the displayed text is localized. The click must still pass the raw title, because refreshDateSet in BaseThumbnailAdapter compares the new group name with "all_medias" and otherwise looks the name up in the album map. So the title getAlbums returns has to match the keys in getAlbumMap exactly, or a tap opens nothing. The plural call still uses the count twice, so a count of zero or one must still pick the right form. Rows are recycled, so the listener is still set on every bind and captures the current bean.

A test should check three things. The album list and the grid agree on album names and counts. Tapping the all-media row calls setTitle with "all_medias" while the row shows the localized text. The cover request carries the expected original id, the 288x288 target and the orientation. It is also worth checking an album with one item and an empty loader result, so that getCount and the plurals behave.